The bulk-order detail test checks every text on the group-buy detail page at once, including the group order ID and the trade-status line. Those lines sit lower in the list and are no longer on screen when the page opens, so the check fails. The test should check what shows first, then scroll to the end and check the lower lines, the way a user would find them.

After following into BulkOrderDetailActivity, the test waits for "吴女士" and then asserts in one go that the screen shows the group status, "团单ID：" plus the group id, the leader and member rows with their order id, and "交易状态：进行中". The host probably collects only texts that fall inside the window. The group order-id and trade-status rows now sit below the fold of the RecyclerView with id view_main, so they are missing from that set. I keep the first assertion to the rows visible at the top: status, 周女士, 团长, the PT order id and 团员.

Next I scroll the list to its end and assert the two lower lines there. I add a scrollToEnd(int id) helper to AppHost that scrolls the RecyclerView to its last adapter position and settles. This mirrors a user's swipe, which is better than making the host gather off-screen texts. Only the assertions and one scroll step change, not what the test covers. After the scroll, the click on "吴女士" still has to find a reachable row. I need to confirm that row stays in the window at the end of the list.